The works tab draws its white text on the wrong background. The app's dark background, the `background` colour resource, does not show behind the tabs, so the white labels on the works tab are hard or impossible to read. Every tab, and the works tab in particular, should sit on the app's dark background so that its white text stays legible.

MainScreenTest already checks that the bottom bar opens each of the four tabs, using their Chinese labels and an expected English text on each one. Nothing checks how the screen looks. The works tab uses white text and expects a dark backdrop, but what is probably drawn under it is a default light window or theme background rather than the `background` colour. That is likely because the app or activity theme, or the root composable, never applies that colour. The fix probably belongs in the theme or in the window background. I still need to look at where MainActivity sets its content and which theme it declares.

To pin the behaviour down, I want a pixel-level check rather than a semantics check, since semantics can't see colours. With Robolectric's native graphics mode, `drawToBitmap` on the decor view gives a real image. The check should open the works tab ("作品管理", "All works") and sample a pixel at the middle of the width and three quarters down the height. That point is probably empty background below the content and above the bottom bar. The sampled pixel must equal `R.color.background` exactly. The sampling point is an assumption about the layout, so if the works list fills that spot later, the test will need a different point.